The view binding classes call an unclear helper, `butterknife.b.c` with method `c`, to look up required views. That name says nothing about what the call does, and it probably doesn't match the ButterKnife API the project builds against. Bindings like the splash container lookup in LauncherActivity should use the library's documented helper for finding a required view of a given type.

Right now LauncherActivity_ViewBinding assigns mSplashContainer by calling c.c with the view, R.id.splash_container, the description "field 'mSplashContainer'", and FrameLayout.class. From the arguments, this is the required-view-as-type lookup. The class and method names give no hint of that, so a reader has to guess. The same pattern appears in PrivacyActivity_ViewBinding and SimplePlayer_ViewBinding, so I'll fix all of them the same way rather than patch one file. The aim is consistency, and the mapping may cover more binding classes than those, which I still need to check.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments in the same order. The resource id, description string and target class stay exactly as they are. Those are what decide the error message and the cast. A test should check that, with splash_container present, mSplashContainer is a FrameLayout. It should also check that when the view is missing, the failure message names the field.